This VideoView still extends BaseVideoView typed on BasePlayer and reads an isMute field. Related classes are moving to the xyz.doikki.videoplayer player API. It needs to build against that library while keeping its behaviour: while muted, each newly prepared source starts silent.

The class subclasses BaseVideoView parameterised on BasePlayer, both resolved without explicit imports. It overrides onPrepared: it calls super and then, if isMute is set, calls setVolume(0, 0). Neighbouring classes such as VideoTextureView and CacheVideoView now import AbstractPlayer, BaseVideoView and related types from xyz.doikki.videoplayer. So this file probably no longer compiles against the old base once that base goes away. I import xyz.doikki.videoplayer.player.AbstractPlayer and BaseVideoView and make AbstractPlayer the type parameter. I keep it generic rather than choosing a concrete player, because this view doesn't care which engine it gets.

The new base stores mute as mIsMute, so the check has to read that field. The reapply order stays the same: mute is applied after super.onPrepared, so the base prepare handling can't overwrite it. I should still check that the new base's constructors match the ones this class calls. A test should confirm that a muted view reports zero volume after each prepare, including when the source is switched.